The view-model factory file imports its Hilt and AndroidX types under short, meaningless aliases: `f_2` for HiltViewModelFactory, `g_2` for RetainedLifecycleImpl, `i0_2` for ViewModel and `l0_2` for ViewModelProvider.Factory. Readers have to scroll back to the imports to learn what any signature, cast or entry-point lookup refers to. The same alias `f_2` also means a different class in the application class. The factory should refer to these types by their real names so the code reads plainly and aliases cannot be confused across files. Behaviour must not change.

Right now MultiViewModelFactory declares itself as `l0_2`, bounds `create` on `T : i0_2`, and builds a `g_2()` retained lifecycle in the TYPE_LAZY branch. It reaches the Hilt entry point through `f_2.ViewModelFactoriesEntryPoint` and reads the creation callback with `f_2.CREATION_CALLBACK_KEY`. Every one of these names is an import alias for a well-known framework type. The aliases add nothing, because none of the real simple names collide with anything else in the file. They only hide what the code is doing. The cross-file problem makes it worse. In InjectedApplication, `f_2` stands for ApplicationComponentManager, while here it stands for HiltViewModelFactory. A reader moving between the two files can easily assume they are the same class.

The fix is to drop the `as` clauses and use the plain imports for HiltViewModelFactory, RetainedLifecycleImpl and ViewModel. For the factory interface I could import `ViewModelProvider.Factory` directly as `Factory`. ViewModelProvider is already imported, though, and `ViewModelProvider.Factory` is the form most Android code uses and the least ambiguous. So I remove that nested import and write the qualified name on the class header. A bare `Factory` would also be too generic in a file that deals with ProviderFactory and assisted factories.

The rename is purely lexical, so the edge cases are about not disturbing anything while touching those lines. The class-level doc explains what `type` means: 0 expects a ModuleHolder, 1 a context, and anything else an initializer array. The secondary constructor still passes 2 to reach the else branch. I leave both alone. The comment tying the expected map size of 17 to the seventeen entries stays where it is. The branch order in the view-model selection also stays the same: first whether an assisted factory exists, then whether a callback or creator is present. The error messages about @HiltViewModel and @AssistedInject keep their exact text. The casts become `as ViewModel` instead of `as i0_2`. The target type is identical, so nothing changes at runtime. The duplicate second call to `EntryPoints.get` with the entry-point class keeps the same arguments under the real name. This is not the task in which to remove it.

I have to make sure no other references to these aliases remain in the file. Kotlin aliases are file-scoped, so once the alias imports are gone, any missed use of `i0_2`, `f_2` or `l0_2` will fail to compile. That makes the compiler a reliable check. I also need to confirm that adding `ViewModel` as a plain import does not collide with another `ViewModel` symbol in the package or among other imports. `RetainedLifecycleImpl` needs the same check.

Other files change alongside this one. InjectedApplication already moves from `f_2` to ApplicationComponentManager. The remaining files that use these short aliases probably need the same treatment, and since aliases never leak across files, each can be handled independently. I still need to look at whether any of them depend on an alias name for something beyond local readability. I don't expect that, because Kotlin import aliases only exist inside the file that declares them.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing view-model creation paths behave exactly as before. The plain-map path should return the provider's instance. The assisted path should call the creation callback. Each of the three error cases should throw with its current message. A test that requests a @HiltViewModel class through this factory with and without CREATION_CALLBACK_KEY set would pin that down.